The sports ticker crashes while parsing a scores response if its configuration leaves out any tag setting, such as the date, time, status, sport, or one of the home or away team tags. One missing entry in the feature config brings down the whole ticker. We want a missing tag to be tolerated. The ticker should still parse every item and show whatever fields are configured, and any unconfigured field should simply be empty. Partial or minimal configurations then keep working, and a config mistake does not kill the feature.

Right now the inner parser's `createFromXmlHandler` reads `.identifier` directly off every `XmlTagSettings` field: `_dateTag`, `_statusTag`, `_sportTag`, the home and away name, alias and score tags, and `_timeTag`. It also builds both `SimpleDateFormat`s from `_dateTag.inputFormat` and `_dateTag.outputFormat` before the loop starts. If any of those settings was never populated, which is probably what happens when the config omits the tag, the first dereference throws a NullPointerException. The whole response is lost, not just the one field.

Past the point where each raw value is fetched, the code already copes with nulls. The uppercasing of sport, names and aliases is guarded by `!= null`. `isFinal` checks both its configured status string and `rawStatus` for null, and `isPregame` checks its configured string and compares with `equals`, which accepts a null `rawStatus`. `SportsScore` already receives null for fields the feed lacks. So the gap is narrow: a missing tag should yield a null value, the same as a missing element in the XML.

I'll add a small private helper on the outer class. It takes the handler, the index and a tag, and returns null when the tag is null; otherwise it delegates to `getValueForIndex`. Every per-field read goes through it. The alternative would be an inline ternary at each of the ten or so call sites. That works but it is noisy and easy to get wrong on one field. Another option is defaulting missing tags to some empty settings object at load time, but that would need work in code I haven't checked, and an empty identifier might not reliably return null from the handler. A null check at the point of reading is local and clear.

The date handling needs the most care. Both formatters must become null when `_dateTag` is null. The conversion must then skip parsing when either the raw date or the input format is null, and pass the raw value through, which will be null if the tag is missing. This also covers a case that is already broken today: with the tag configured but the element absent from an item, `parse(null)` throws a NullPointerException, which the existing `ParseException` catch doesn't handle. The output format is only non-null together with the input format, because both come from `_dateTag`, so checking the input format alone is enough. Unparseable dates still fall back to the raw string as before.

Nothing else has to change in this file. `SportsScore` and the display code presumably already handle null fields, since missing XML elements produce them today, though I should look at how the view renders a null date or time to be sure. The sport name map lookup stays guarded by the existing `sport` null handling.

Tests should build the parser with each tag set to null in turn and confirm no exception, with the matching `SportsScore` field null and the others intact. I also want tests for the date cases: with `_dateTag` null, with it set but the element missing from an item, and with a malformed date, which should come through unchanged. A fully configured case should produce the same formatted date, uppercased names and aliases, and final/pregame flags as the current behaviour.